When closing an RTO/DTO/NDR task, photos taken right after granting camera permission are never saved, because the capture result does not reach the image-saving path. Typing in the text field also wipes out the selected task's other data. Both should keep the user's work.

In the permission callback, once camera permission is granted, the fragment launches MediaStore.ACTION_IMAGE_CAPTURE with request code 1889. The existing comment says images are saved only for request code 101, so the first photo after granting permission is silently dropped. I'll launch with 101 instead. That way this path shares the same result handling as the normal capture flow, and I don't need to teach the result handler a second code. I still need to check that onActivityResult really branches on 101 and that nothing else relies on 1889.

In onTextChanged, selectedTask is replaced by a fresh FMTaskModel on every keystroke. That throws away whatever task the user picked and keeps only the photo URL text. I'll create a blank model only when selectedTask is null, then call setPhotoUrl on it, so an existing selection survives edits.

Tests should check three things. A capture started after permission is granted gets saved. Typing keeps the other fields of the selected task. Typing with no selection still yields a model holding the text.